Every caller that starts the feed service in tests has to wait on its own until the service broadcasts that it has processed a feed. The launcher does this inline, and the new feed tests would have to copy it. Running started services should itself wait until each one has finished processing, so callers get consistent results without extra waiting.

Right now AppLauncher calls AppHost.runStartedServices and then idles the main looper itself until the shadow application's broadcast list holds an intent whose action is RssService.ACTION_PROCESSED. That check has two weaknesses. It uses anyMatch, so once one processed broadcast has been recorded, any later wait passes at once even if a second fetch is still running. It also lives in the caller, so every test that starts the service (the RssService and screen tests I'm writing) would have to repeat it. I'm moving the wait into runStartedServices. It counts processed broadcasts before starting, adds one for each service it builds and starts, and then idles until the count reaches that target.

With the wait handled there, the launcher's idleUntil on the broadcasts goes away, and so does its static shadowOf import, which nothing else in this file uses. The wait on the list's child count stays. runStartedServices now throws InterruptedException, so I still need to check that the launcher's method and the other callers declare or handle it. A test should fetch the same feed twice in a row and then check the stored items and the broadcasts. That pins down that the second call really waits for its own run to finish.